When a user opens the exercise list and has no exercises logged yet, the "Loading..." indicator never goes away and stays over the empty screen. It should close once loading finishes, whether or not any entries came back, so new users aren't left staring at a spinner.

In ExerciseActivity, the runnable that handles the fetched list calls dismissLoading() only inside the branch where list.size() > 0. It sets the ExercisesAdapter there and hides listLabel. In the else branch it only sets a null adapter on listView, so with an empty result the loading dialog is never dismissed. The comment above it even describes this as the behaviour. The fix is to move dismissLoading() out of the if so it runs after either branch, and to drop that comment. I'm not adding a separate dismiss call in the else branch, because that would duplicate the call. Loading has ended in both cases, and the empty-list case keeps leaving listLabel visible as before.

I'm extending logExerciseThenListAndGraph in the test rather than writing a new test. That test starts ExerciseActivity before any exercise is logged, so it is exactly the empty case. Right after start, it should wait until ShadowDialog.getLatestDialog() is no longer showing, which pins the dismissal down. That needs a ShadowDialog import.